When someone puts me in a circle, the notification's row in the list does nothing when tapped, even though the notification shows that person's picture. Tapping such a notification should open the profile of the person who circled me, the same way post, event and album notifications already open what they are about.

Today the method that builds a notification's content values from the server's fields only fills in a link target for activity references. When entity_reference_type is "ACTIVITY", it stores the reference as activity_id. The opening code, newViewNotificationIntent, tries post, event and album in turn and returns null otherwise. So a MY_CIRCLE notification carries no target. The actor is in fact present: cover_photo_gaia_id and cover_photo_name describe the person whose picture is shown. I plan to store that person in the existing circle_data column as a serialized CircleActionData holding one gaia id and one name, using DbCircleActionData.serialize. I prefer this to adding a new column, because that format already describes people in circle actions. The opener can then deserialize the blob and open the profile.

Edge cases: I only store the data when the type is MY_CIRCLE and the actor id is non-null. A missing name becomes an empty string, because the proto builder probably rejects null. If serializing throws an IOException, I log it and leave the column unset. The opener should only open a profile when exactly one gaia id is present. A test should confirm that a MY_CIRCLE row opens that gaia id's profile, and that other types are unaffected.